When the device is offline, the splash's wait for the current azkar theme never ends: a failed file listing makes it list again and again, blocking forever. A failed listing should end the wait and leave the theme undownloaded, so startup can continue.

Right now, in `ensureAzkarDownloaded`, the listing callback's else branch sets `isCompleted` and also sets `failedCount[0] = 1`. The old comment there says this marks the pass as done but failed, so the outer loop lists again. Because attempts are unlimited, an offline device never gets a successful listing, and the calling thread stays blocked for good. I will drop the `failedCount` assignment so a failed listing simply ends the wait. I will also rewrite the comment and the Javadoc to say the method returns when the listing fails. I could add a retry cap or a backoff to the listing instead. But any wait while offline still delays startup for nothing, and a later call can try the download again.

Failed file downloads after a successful listing still count toward `failedCount`. They keep being retried with no limit, and I am not changing that. Callers that expect the theme files to exist once this method returns still need a look, because those files may now be missing. A test should fail the listing and check that the method returns without listing again. A second test should fail one file download and check that the retry still happens.